The Mishtu mobile-number screen, like several other transaction activities, refers to its view id, layout and strings through R.Ids, R.Layouts and R.Strings. These are not the standard Android resource class names, so the screens probably do not compile against the generated R class. References should use the conventional names so the app builds and the screens bind their views again.

In MishtuMobileNumberActivity, the etCustomerMobile field is bound through @BindView(R.Ids.et_customer_mobile). onCreate passes R.Layouts.activity_mishtu_mobile_number to setTransactionLayout. It also sets the action button text, the hint, the floating label and the title from R.Strings entries. The resource generator produces nested classes named id, layout and string. Those plural, capitalised names probably resolve to nothing, so the activity cannot compile. I am keeping the resource names themselves and the order of calls exactly as they are. ButterKnife.bind still runs after setTransactionLayout, because the binding looks up the view in the inflated tree. Only the qualifier changes, to R.id, R.layout and R.string.

The same pattern appears in the Flipkart CMS, SETU, Fullerton and Tata Capital activities, and probably in more files, so I am applying the same rename everywhere. I am doing this rather than adding alias classes, which would not satisfy ButterKnife's generated code or switch-case constants. Fullerton's onClick uses R.id values as case labels, which need compile-time constants. The check that matters is a full build. After that, each screen should be confirmed to inflate and bind its @BindView fields without a null field.